The sports settings body that the home rows wrapper shows in mode 0 now goes by a different class name elsewhere in the project. This file still refers to the old name, so it no longer matches. It should point at the renamed page, with the same behaviour as before.

HomeRowsContent wraps a settings body in DeviceLimitScreens.PaddedContent. When composer.Q passes, mode 0 builds that body as new SportsSettingsContent(z, prefs) inside the r0.k_2.e(1813454785, …) lambda. The body class is now probably called SportsPage across the project, as part of a wider renaming pass (TitleDetailItem's imports and doc references change the same way). Any file still naming SportsSettingsContent would stop compiling.

I keep this to a name swap. The constructor arguments (z, prefs), the group key 1813454785, the flags value 48 and the composer.T() fallback all stay the same, so composition behaviour should not change. I still need to confirm that SportsPage's constructor takes the same two arguments in the same order. The header comment also names the body class, so I update it. Mode 1 (SettingsPanelContent) is untouched. A test only needs to check that mode 0 still renders the sports body inside the padded wrapper.